The view binding classes look up their child views through `R.ViewIds.*`, but the project's generated resource class exposes view identifiers under `R.id`. The bindings need to reference the real id constants so they compile and can find their views again.

Every binding's `bind` method sets `id` to a constant and then calls `ViewBindings.findChildViewById` with it. On a null result it breaks out of the `missingId` block, so the last assigned id names the missing view. The constants are read from `R.ViewIds`. Android resource ids are generated under the nested class `R.id`, so `R.ViewIds` probably does not resolve, and these classes fail to build. Switching each reference to `R.id` with the same field name fixes it. The lookup order and the null checks stay exactly as they are, so the missing-view error still reports the first absent view in the same sequence.

This touches many bindings, including this language-switch dialog, the welcome screens, and the history screens. Any other file that still uses `R.ViewIds` needs a search. Each id, such as `side_bar` or `imageView2`, should also be checked against the layout XML. A useful test inflates each layout, binds it, and confirms that removing a required child throws the error naming that id.